Tag lists sometimes appear where the user should only look at the tags, not act on them, yet there is no clean way to create the tag adapter in that mode. Screens need a construction-time choice for read-only tags. Existing screens should keep working unchanged.

When the adapter builds a view holder, it configures the tag view once: `isSmall` comes from `reducedTags`, the bottom margin depends on `isMultiline`, and `isEnabled` is set to `!isDisabled`. That last value does not come from the constructor like the other two, so a caller cannot say up front that the whole list is read-only. I will add a constructor parameter beside `reducedTags` and `isMultiline` and derive `isEnabled` from it. Read-only is a property of the whole adapter, so it fits the existing pattern of applying settings once at holder creation rather than on every bind.

The parameter defaults to false, so callers that pass nothing get enabled tags. I still need to check whether anything set `isDisabled` to true, because those callers probably need to pass the new flag. Screens that show tags for display only will pass it explicitly.

A test should build the adapter in read-only mode and assert that the created tag views are disabled. It should also assert that the default adapter produces enabled tag views and that the small styling and the margin handling are unaffected.